The presenters, activities and adapters reach the RxJava io scheduler through the `background.IoSchedulers` wrapper. That indirection adds nothing over the library's own io scheduler, and it is one more module to maintain. Background work should subscribe directly on RxJava's standard io scheduler everywhere, and behaviour should not change: work still runs off the main thread and results still arrive on it.

The quiz presenter has two chains that use `IoSchedulers.io()` in `subscribeOn`, and both observe on `MainSchedulers.main()`. One builds a question and delivers it to `onQuestionLoaded` or `onQuestionError`. The other saves a word through `getDataManager().saveWord`. Many other classes follow the same pattern, including presenters and timers in activities and an adapter. I want every caller to use `io.reactivex.schedulers.Schedulers.io()` directly so the `background` dependency can probably be dropped once nothing imports it. I am keeping this to the io side only. The main-thread wrapper stays as it is, since that needs Android-specific handling and the two variants `main()` and `mainThread()` are still in use.

The swap only holds if `IoSchedulers.io()` is a plain delegate to the RxJava io scheduler. I still need to check that it does no test-time override or custom thread pool. If tests relied on swapping it, they would now need `RxJavaPlugins.setIoSchedulerHandler`. A test should confirm that the question and save chains still complete and deliver on the main scheduler once the io handler is overridden that way.